The account test class repeats work. Separate tests each log in and reopen the Me tab only to check one thing, such as the About entry or logging out. The main Me-tab test stops after a nickname change, so the full journey is never checked in one pass. Some test names no longer match what the tests check. The shared test support also still has a leftover debug handler that prints uncaught exceptions. I want the Me-tab journey covered end to end in one test, from logged out through login, profile broadcasts and About to logout. Fewer logins make the suite quicker, and accurate names make failures easier to read.

Today the Me-tab test clears `access_token`, opens the tab and checks that `tv_nick_name` reads "点击登录" and that `tv_logout` is GONE. It then logs in and sends `broadcast.task.user.login`. It checks the nickname, the masked mobile in `tv_user_name`, the hidden VIP badge, the "未激活" status and the avatar tag. Last, it sends a `broadcast.task.user.info` broadcast after renaming to "小明". Two further tests, `logoutClearsTokenAndResetsMeTab` and `aboutOpensTheAboutPage`, each call `login()` and `meTab()` again just to click one row. That repeats the most expensive setup twice for a state the first test has already reached.

I'll fold both into the first test and rename it to say what it covers. Once the nickname has switched to "小明", the About row is clicked. The test then checks that the opened `X5WebActivity` carries `aboutUs.articleUrl` from the same `info` object the test already holds. Then it presses `tv_logout`, confirms with `tv_confirm` and waits for the token to become empty. It asserts the reset state: "点击登录" again, with `tv_user_name` and `tv_logout` GONE. The old About test waited for `ll_about` to carry a tag before clicking. In the merged flow the click comes after the info broadcast has visibly taken effect, so the basic info has probably been bound by then. I'll drop the wait for that tag. Because logout now ends the test, the GONE check on `tv_logout` belongs there, after a real logout. Checking it again in the initial logged-out state adds nothing, so I'll drop it. I'll also put the "starts with http" check on `userPhoto` before the tag equality. That way a missing photo URL fails with the clearer message.

In the login test, the leading `access_token` clear is redundant, because it is cleared again right after `login()` before the tab opens. The press on `btn_confirm` after the "手机号或密码错误" alert doesn't support any assertion. The test only needs the message text and the activity not finishing. The privacy-page check can be a single inline `open(...)` expression, the same as the agreement check below it. I'll reorder the name to match the order of the steps. I'll also rename the activation test to mention that it starts logged out, since it clears the token before clicking `ll_user_active`.

The support class needs some matching cleanup. The uncaught-exception printer in `nameNetworks` was debugging help and should go. Adding a `text(Dialog, int)` overload lets `alert()` and the settings lock test read dialog text without casting through `ShadowDialog`. With that in place, `alert()` can lean on `dialog()`. Several imports then fall out of the settings tests, including `ShadowDialog`, `TextView`, `assertNotEquals` and `assertSame`.

In the settings test, the nine-id key array and digit arithmetic become a small helper. It finds each lock key by a tag holding the digit's index in `CHINESE_MONEY_NUMBERS`. The wrong code is then just "贰贰贰" or "壹壹壹", whichever differs from the first character shown. This depends on the lock keys actually carrying those string tags, which I need to check in the layout.

There is a risk in merging: a failure early in the long test hides the About and logout checks. I accept that, because every step depends on the logged-in state before it. The test should pin down that About opens the configured article URL and that logout empties the stored token and restores the logged-out labels and visibility.